The contact form's focus helper passes a bare number, 5, to the window's soft-input mode, and a comment has to explain what that number means. Readers should see the intended behaviour, keeping the keyboard always visible, directly in the code, without changing how the screen acts.

In ActivityContactUs, requestFocus(View) calls view.requestFocus() and, only when that returns true, calls getWindow().setSoftInputMode(5). The Javadoc admits that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The comment and the literal can drift apart, and anyone searching for usages of the constant will never find this call. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead and add the android.view.WindowManager import. The comment's explanation of the number then becomes redundant, so I'll trim it to the part that still says something: the keyboard is forced open only if the field accepted focus.

The constant's value is the same 5, so behaviour doesn't change. The call still replaces the whole soft-input mode, including any adjust flags the window had, exactly as the literal did. The focus-gated condition stays as it is. No other code needs changing. A simple check is enough: when a field takes focus, the keyboard shows, and when requestFocus fails, the mode stays untouched.